In PayMoneyBinding3, the public bindable view-model field is named mViewModel. Code that works with this binding probably expects it to be named viewModel, so the two disagree. Rename the field so the binding and its users agree and the stored view model is read and written correctly.

Today PayMoneyBinding3 keeps its view model in a public @Bindable field, mViewModel. getViewModel returns that field as is, or null if nothing has been stored. The field is public and unprefixed access is likely. Any setter implementation or caller that names the field viewModel therefore points at something that does not exist. The sibling bindings move in both directions: some go from viewModel to mViewModel and others from mViewModel to viewModel. So this is not a project-wide naming rule. Each binding has to match whatever its own counterpart uses, and for this one that is probably viewModel.

I'll rename the field itself rather than add an alias field. Two fields would let the getter and the setter drift apart. The getter keeps its contract and only reads the renamed field. I still need to check the concrete subclass, the setViewModel implementation and any direct field access for leftover uses of mViewModel. A test should pin down two things: getViewModel returns null before anything is set, and it returns the exact instance after one is set.